The web-view navigation handler interface is hard to implement. Its methods and parameters have vague names (key, str, str2, flag), and its contract says every method returns non-null. But the reply to a window-open attempt can legitimately be absent. Implementers need names that say which navigation question is asked, plus an honest nullability contract.

Right now the handler has three methods. `readValue(key)` is marked @NotNull, and `decideNavigation(str, str2)` and `decideWithFlag(key, flag)` both return a `NavigationDecision`. The class comment promises that every method returns non-null. In practice these answer three web-view questions: a window-open request for a url, whether a url with a given mime type should be redirected, and a url navigation that may or may not come from the main frame. A window-open request may have no answer. The non-null promise forces implementers to invent a placeholder string. I will rename the methods and parameters after those questions, mark only the window-open reply @Nullable, and keep both decisions @NotNull. I prefer this to an empty-string sentinel, which callers could mistake for a real url.

Every implementation and call site has to follow the new names, and I still need to look at those. Any caller of the window-open method must now handle null, and Kotlin callers will see a nullable type. A test should check that a null window-open reply is handled without a crash. It should also check that the url and mime type, and the main-frame flag, reach the handler in the right positions.